When playback stalls to wait for data, the player reports itself as paused even though the user never paused, so anything that shows play or pause state flickers to "paused" during buffering. A stall should still count as playing; only a real pause, or the end, should stop it.

Right now onIsPlayingChanged sets PAUSED whenever isPlaying turns false, unless the playback state is STATE_ENDED. ExoPlayer's isPlaying is also false while buffering with playWhenReady still true, so a stall ends up as PAUSED. The cause is that isPlaying mixes "the user wants playback" with "the media is moving". I want to treat a false isPlaying as a pause only when getPlayWhenReady() is also false and the state is not ENDED. A true isPlaying still sets PLAYING, and the ENDED case still leaves the status alone.

That opens a gap. If the user pauses during a stall, isPlaying is already false and does not change again, so no callback would ever reach PAUSED. To cover that, I also handle onPlayWhenReadyChanged: when playWhenReady becomes false and status is PLAYING, I set PAUSED. That callback also fires for reasons other than a user pause, for example around the end of an item, so the interplay with ended handling needs a look. Tests should check three things: buffering with playWhenReady true keeps the status at PLAYING, pausing during buffering gives PAUSED, and reaching the end does not turn into PAUSED through the isPlaying path.